The style dialogs for angles, measurement points, rectangles and perspective lines no longer fit the shared styling dialog base they are moving onto. The element API and the value-select spinner have also changed under them. The base now expects a public settings-changed callback instead of the old protected style setter. Spinner magnifications come back as doubles, elements expose their id differently, and the prototypes store no longer returns a typed angle. The angle dialog should build and behave as before on the new base, so that style edits and "set as default" keep working.

Today DialogStyleAngle extends DialogStyleBaseClass and overrides a protected setGElementStyle. That method locks the EditCore, writes the widget values back to the active element, and redraws dirty elements. The show-text checkbox listener calls it after setEnabledViews. The magnification getters return float from the spinners. setValuesFromGAngle reads p.getGElementID(). setAsDefault takes prototypes.getAngle() directly as a GAngle before copying the active element's styling into it.

The cause is the move to StylingDialogBase, and the other dialogs are being moved in the same way. Their change-notification hook is a public onSettingsChanged, which the measurement point dialog marks with @Override. So in the angle dialog I rename setGElementStyle to onSettingsChanged, make it public, and point the checkbox listener at it. Keeping setGElementStyle as a wrapper would only leave two names for one action. The base can't call it anyway, so the rename is cleaner.

The spinner's getSelectedValue now yields double, judging by the sibling dialogs switching their getters. The angle dialog's getFontMagnification and getLineWidthMagnification therefore return double too. Casting down to float would throw away precision for no gain. Wherever these values go into the element setters, I should check that those setters take double, because a float parameter would not compile without a cast. The value-list setup calls have been replaced as well: setValueList_FontMagnification becomes useDefaultValues and setValueList_LineWidthMagnification becomes useDenseValues. The measurement point dialog uses the dense list for line width in the same way, so I follow that mapping. The element id accessor is now getID.

ElementPrototypes.getAngle probably returns a generic GElement now, so I run it through GElementTypeCaster.castTo_GAngle, which the file already imports. I leave the copy_from call with CopyMode_Styling unchanged. The odd, unused prototypes.getJsonString() call stays as it is; it is outside this migration. Other code that still calls setGElementStyle or the old spinner methods on these dialogs, or that references DialogStyleBaseClass, needs a search. The removal of the old base also depends on nothing else extending it.

For testing, a check should confirm that toggling show-text still calls setEnabledViews first and then writes to the active element under the lock. Font and line width changes should land on the element with the chosen double values. "Set as default" should still copy only the styling into the angle prototype. After the change, the spinners should offer the same font and line width value lists as the measurement point dialog.